Opening the video player should build and run without relying on Hilt's view-model wiring, which the player's view model is probably not meant to use. The player screen must still get a working view model backed by the video repository, with downloads playing as before.

VideoPlayerViewModel is marked @HiltViewModel and imports the Hilt lifecycle annotation, so Hilt treats it as a view model it generates bindings for. HomeViewModel is getting the same treatment in this round, while the new ProfileViewModel keeps @HiltViewModel. So Hilt is probably being kept only where it is wanted, and the home and player view models are created some other way. I drop the annotation and its import but keep the @Inject constructor taking VideoRepository. That way whatever builds the view model can still get a VideoRepository, and I avoid reworking the class itself.

The risk is at the call sites. Any screen that still asks for this view model through hiltViewModel() will fail at runtime once the annotation is gone. I need to check how the player screen gets the view model and switch it to a factory or other provider that passes the repository. A test should confirm that the player screen gets a VideoPlayerViewModel backed by a real VideoRepository and can load a download task.